The certificate-operation tests carry their own copy of the "clear the SDK's statics as a new process would" routine. It duplicates the certificate-method tests and the shared test-support helper, so the three lists can drift apart. The K13 white-list test is also unreliable. It moves on as soon as the stub server has recorded an SMS code, but the white-list screen may not have heard yet that the code was sent. State left over from earlier tests can also leak in. The tests should share one reset, and K13 should wait for the screen to be ready before entering a code.

CertOperTest has its own static newProcess() and a reflective set() helper. It calls newProcess() in init() and leave(). The routine resets CertMethod's initB, context and callback, and nulls a fixed list of statics: ServiceLocator's instance, appContext, certHolder and serviceHolder, SingletonInterface's mKeyWithoutPinNoCache, MKeyManager's initialized and device, SoftMethods' instance, ApiHelper's dbHelper, configPrefs and cacheManager, and DeviceInfo's instance. Its comment says it follows CertMethodTest. CertMethodTest has an identical package-private copy, and the testsupport package already has MobileShield, whose javadoc says it holds "the same list as CertMethodTest". So one list lives in three places.

The k13_whiteList test opens CheckWhiteListActivity, types a phone number and clicks auth_bun. It then waits until rule.server.ca.smsCodes contains that number, reads the code, and types a wrong code and then the right one. The server map fills as soon as the stub CA handles the request. That can happen before the response reaches the screen. By the new comment I want to write, the screen only takes a code once it has heard the send succeed, and that moment shows up as the static CheckWhiteListActivity.vertificationCodeBack becoming non-null. Waiting on the server is therefore a race. The wrong-code and right-code steps can run before the screen is ready to check them.

I have two changes in mind. First, both test classes call MobileShield.newProcess(), and the local copies go away. That drops the java.lang.reflect.Field import and the SingletonInterface import here. CertOperTest still uses CertMethod elsewhere, so that import stays. Second, MobileShield also clears the map inside the app's LiveDataBus. It reaches the private "bus" field by reflection on getInstance() and calls clear(). Its comment should mention this. LiveData channels keep their last value and their observers, so a screen from an earlier test could still be subscribed, or a sticky "code sent" value could be replayed to a new screen at once. That is probably how vertificationCodeBack would get set too early.

In k13 itself, I set vertificationCodeBack to null before checkWhiteList(), because the field is static and may hold a value from an earlier run. After the click, I wait until it becomes non-null. I still read the code from smsCodes afterwards. By then the server has certainly recorded it, since the screen only hears back after the send. The other option would be to leave smsCodes as the signal and add a sleep or a second wait. That is weaker and still guesses at the screen's state, so I prefer waiting on the flag the screen itself uses.

For coverage, k13 should reliably show three things: a wrong code is refused and the screen stays open, and the right code is then accepted. Across the whole suite, each test must start from cleared statics and an empty bus. CertMethodTest's mid-test restart in the getAllUserList case has to keep working through the shared helper. MobileShield wraps reflective failures in IllegalStateException, so a renamed field will fail loudly rather than silently.